The home screen still hands one of its states to the session as a mutable nullable Long, forced with a hard cast. The series filter is moving to a read-only state holding a real series-filter value, so this argument must match that type for the screen to build and filter series correctly.

When HomeScreen builds its session, several state arguments go through typed(), but lockedCategories is cast with `as MutableState<Long?>`. That was tolerable while the matching slot took a MutableState<Long?>. Now HomeScreenContent's seriesFilterState becomes a State<SeriesFilter?>, and I expect this argument feeds that slot or one changing alongside it. If so, the hard cast no longer fits the expected type. I could write a new cast to State<SeriesFilter?>, but that would tie the call to one more spelled-out type that can drift again. Using typed(), as the neighbouring arguments already do, presumably lets the expected parameter type drive the conversion. I still need to check what typed() does, and which parameter this position actually maps to.

Generics are erased at runtime, so a wrong element type would not fail at the cast. It would probably fail later, as a ClassCastException when the filter value is first read. Moving from a mutable to a read-only state also means nothing in the content may write the filter through this reference any more. I need to confirm that no caller does. A test should open the series section with a filter set, then check that the home screen composes and that the filter value arrives as a SeriesFilter.